Server addresses are hardcoded as full literal URLs throughout the app. This file has five download URLs that all repeat the same host: the econotouch XML and DAT files, the French and English agency data files, and the beacons file. Other network code repeats the mail, news feed, intranet and recruiting hosts the same way. Pointing the app at a different server, for example a staging host, means finding and editing every literal by hand, and it is easy to miss one. Each host should be defined in one shared place, and the paths and download behaviour should stay exactly as they are.

Right now FilesDownloadManager builds every request from a complete literal URL that is passed to makeRequest together with a temporary filename. Five literals share the same downloads host. The econotouch pair is enqueued only when alreadyDownloaded is false. The agency JSON uses the _fr or _en variant depending on whether getDisplayLanguage starts with "fr", and both variants are saved as AgencesData.json. downloadBeaconsFiles enqueues beacons.json. The host and the "/wp-content/uploads/" prefix are the only parts these literals have in common. The file names and local names are specific to each request, so the host is the only thing worth pulling out.

My plan is to reference a host constant from the shared constants class, Constants.URL_DOWNLOADS, and append the unchanged path to it. The same pattern applies in the other network classes, which use URL_MAIL, URL_NEWS, URL_INTRANET and URL_RECRUITING. I could add a base-URL field or helper local to FilesDownloadManager, but that would only fix this class. The other classes need the same treatment, so one constants class is simpler. I am not touching the locale check, the alreadyDownloaded flag, or the keys put into currentDownload.

The main edge case is the slash. Every appended path here starts with "/", so the constant has to be the bare host with no trailing slash. Otherwise the result becomes "//wp-content". I need to define it that way in Constants and keep the convention consistent for the other hosts. I also need the import of com.torsafen.constants.Constants in each class that uses it. A test should check that each resulting URL matches the previous literal exactly: both econotouch files, both AgencesData language variants, and beacons.json.